In BattleUnit, several field and parameter names do not match what they hold, and that makes the class hard to read and easy to misuse. The AnimationData field is called as if it were game context. The constructor calls its animation data "gameState" and its canvas "display". renderFloatTexts names its screen coordinates and menu after power values and a baseline. performAttack names its gauge increment as an input rate. Please give these sensible names that say what each value is, and keep the behavior exactly the same.

BattleUnit keeps an AnimationData in a private field called gameContext. It uses that field to look up clips with findClip, for example in playAnimation and in the "playMovies" script branch. It also uses it to test keys in checkFlag through hasKey. None of that is game context. The field is the unit's animation data source. The constructor makes the confusion worse. It takes the same object as gameState and the BattleCanvas as display, then assigns them to fields named gameContext and battle. A reader has to map two different names onto one concept.

renderFloatTexts is the most misleading case. Its parameters are minPower, maxPower and baseY. The first is used as a horizontal screen position, adjusted by getDrawX and each FloatingText's offsetX. The second is passed through as the vertical position. The third is typed BattleMenu, not an int coordinate. Anyone calling this method from its signature alone would probably pass the wrong values. In performAttack, inputGaugeRate is simply added to the current gauge when the unit is guarding and battle input is not locked. It is an amount gained, not a rate.

My approach is purely a rename. The field becomes animData. Constructor parameters take the names of the fields they fill, animData and battle, in the usual this.x = x style. renderFloatTexts gets screenX, screenY and menu, and performAttack gets gaugeGain. I considered also touching nearby locals like gameKey, gameX and sort_i, or the constructor's rushSpeed, attackRange and sideMargin. Those are less actively wrong, and widening the scope makes the change harder to review. So I am limiting it to the names that misdescribe their values.

The one real hazard is shadowing in the constructor. Once a parameter is named battle, the assignment must use this.battle on the left, or it becomes a self-assignment and the field stays null. The same applies to animData. The call to super and the lone findClip("shadow") call must refer to the parameter, which they will because the parameter shadows the field. Since the parameter and field hold the same object there, that is fine either way. Everywhere else in the class that read gameContext has to switch to animData: checkFlag, playAnimation, the playMovies branch, and the constructor. Leaving any behind would fail to compile, so the compiler will catch misses.

All of these are private fields or parameter names. Java callers bind by position, not by name, so no other file needs to change and the class's signature stays the same. I will still search for any reflective or string-based use of "gameContext" in case something reaches the field by name. That seems unlikely, but it is worth checking.

A test should confirm that nothing changes. After construction, the unit's battle reference and animation data must be the ones passed in, which guards against the shadowing mistake. checkFlag and playAnimation should give the same results for known keys. renderFloatTexts should draw each floating text at screenX minus the draw X plus its offset, at screenY, with the menu passed through. performAttack on a guarding unit with input unlocked should raise the gauge by exactly gaugeGain.